The order detail event's fields are named for the wrong things: the one called orderId carries the event type, businessType carries toast or dialog text, orderType carries the real order id, and reason/remark carry vendor and SKU ids. Code reading them, including the WeChat invoice result handler, is misleading. Each field should be named for what it holds.

Today showWechatInvoiceResult shows orderDetailEvent.businessType as the toast text and switches on orderDetailEvent.orderId to match strings like "add_invoice_wechat_success". Both work only because the constructors store the first argument, the event type, into orderId and the second, the text, into businessType. The presenter matches the current order against event.orderType and passes reason as the vendor id to DongDong. Nothing is broken at runtime, but every reader has to translate. I rename the fields and keep the constructors' argument order, so existing createEvent and postEvent callers go on working and only their parameter names change.

The renamed type and message hide BaseEvent's own fields, so getType() and getMessage() will not return them. I note this in the class comment rather than reworking BaseEvent. Fields a constructor does not set stay null, and the isEmpty guard on the type still covers that. Every reader has to move to the new names together: this activity and OrderDetailPresenter. A test should post an invoice-success event with a known message and check that the toast text and the tracking branch come from the right fields. It should also check that the presenter drops events whose order id differs from the current state.